The cutscene/animation player no longer builds. It still uses the old keyframe type and its accessors, and it still calls dialog, rectangle-shift and animation-variant helpers by their old names. Those have all been renamed elsewhere in the same sweep that touched the world loader, the sprite base class and the debris effect. The player needs to compile against the current API again and behave exactly as before. Keyframe timing, text and dialog queuing, movement paths, deactivate and reposition handling, skipping, and drawing with frame and flip must all stay the same.

The player steps through each track of `template.items`. A track moves to its next keyframe when `tick` reaches that frame's time. On a frame change it queues a text or dialog index and an anchor position: tracks with `originY == 0` set only the text index and `textX`, and the rest set the dialog index, `textX` and `textY`. It then rasterises a line path from this frame's coordinates to the next frame's, or uses a one-cell static path on the last frame. It can deactivate the target actor, or snap it to the frame's coordinates and shift its rect by the same delta. The skip branch replays the deactivate and reposition flags for every keyframe. `paint` reads a hidden flag, a frame id and a flip flag. None of that logic is wrong. The problem is that every name it uses on the keyframe type now lives under a different name, and so do `DrawUtil.show`, `GeoUtil.shiftRect` and the cell animation's `setVariant`.

The real work is keeping each field mapped to the same data. The new accessor names do not describe their roles in this file, so I have to be exact. The time used for stepping and for segment durations becomes `getMaximum`. The text index becomes `getSelection`. The text anchor X becomes `getAnchor` and the dialog Y becomes `getMinimum`. The position X and Y become `getCount` and `getOffset`. Deactivate, reposition and hidden become `isEnabled`, `isVisible` and `isDirty`. The draw frame becomes `getFocusIndex` and flip becomes `isPressed`. Why the new type carries these names is unclear to me. I still need to check in its definition that each accessor reads the same byte or short the old one did. Otherwise a swapped X/Y or time/Y pairing would compile cleanly and quietly break every cutscene.

I could add adapter methods under the old names on the renamed type, or keep a thin keyframe wrapper. I'd rather not. The neighbouring files are being moved wholesale onto the new names: `Sprite` replacing the old actor class, `flush` on the engine, `isCardUnlocked`, `animation` in place of `sheet`. A second vocabulary kept alive for one caller would drift out of sync. So this file gets the same direct rename.

Inverted-sounding names are the main trap. `isEnabled` is what makes `target.active = false`, and `!isDirty()` is what makes a frame visible. I will keep the conditions exactly as they are, with no negation added or dropped, even where the name reads backwards. The time accessor appears in four places: the advance check, the segment duration, the step count, and the `pointIndex` interpolation in `applyKeyframe`. All four must switch together so the interpolation stays consistent with `segmentDurations`. The `(short)` casts on the static last-frame path, the 8192 flip flag, and the `17` anchor passed to the dialog call all stay as they are.

Beyond this file, I need to check that `DialogScreen.show` keeps the old signature and return value, because `userChoice` drives the skip branch. I also need `GeoUtil.translate` to mutate the rect in place the way `shiftRect` did, and `setLevel` to mean the same enemy variant selection. I should also search for any remaining references to the old names outside the files already touched.

A test should play a small template through to the end and check several things. Actor positions should follow the rasterised paths, and repositioned actors should land on their keyframe coordinates with rects shifted by the same delta. Text and dialog should be shown at the expected anchors, and deactivated actors should end inactive. The skip path should reach the same final state. A paint pass should draw the right frame ids, with the flip applied on flipped frames and hidden frames left undrawn.